SliderWidget still calls its view through the old showEnabled, showValue and showMaximum methods. The slider view now offers setter-style methods for these, and the widget should use them so it keeps compiling and still pushes enabled state, value and maximum to the view.

SliderWidget keeps its own enabled and value fields and mirrors changes into its SliderView. It does this in setEnabledView, setValueView, setValueRange and setMaximum, through showEnabled, showValue and showMaximum. Those view methods are being renamed to setter form, so every call site in the widget has to follow. The mapping is direct. showEnabled becomes setToggle, showValue becomes setValue and showMaximum becomes setMaximum. setPrecision already has the setter form and stays as it is. I keep the widget's public method names unchanged so that callers of the widget are not affected. That includes its own setMaximum, which now simply forwards to view.setMaximum.

The order inside setValueRange matters and stays the same: precision first, then value, then maximum. Whether setValue clamps against the old maximum is worth a check. SliderView extends SliderBase, and I probably need to confirm that setToggle, setValue and setMaximum are declared on one of them with the same parameter types, boolean and double. A test should check three things. setEnabledView must reach setToggle. setValueView must update both the field and the view. setValueRange must leave the view with the given value, maximum and precision.